The KDoc on the billing provider interface is out of date. The doc for `purchase` still points readers to `IBillingEvent.PurchasesUpdated` and `IBillingEvent.Error`, and it describes a return value the function doesn't have. The doc for `isSubscriptionsSupported` talks about a vague "client status". Callers need docs that match the real API.

The doc for `purchase` says results arrive as `IBillingEvent.PurchasesUpdated` or `IBillingEvent.Error`. It also has an `@return` describing a launching result. But `purchase` is a suspend function declared with no return type, so it returns Unit and the `@return` is wrong. Probably the event type was renamed at some point and the KDoc never caught up. From what the project uses, the events are now `BillingEvent.ProductPurchased` and `BillingEvent.PurchaseError`. I'll check that these names exist before linking to them, so Dokka and the IDE resolve the links. The `isSubscriptionsSupported` doc says "client status result", but the function returns `Result<Boolean>`, so it should say plainly that it tells whether subscriptions are supported.

I'm fixing the docs and leaving the signatures alone. Adding a return value to `purchase` would change behaviour just to match a stale comment, which gets it backwards. I'll drop the `@return` on `purchase`, repoint the event references, and keep the `@param` entries. This is documentation only, so there is nothing to test. The thing to verify is that the KDoc links resolve.